Home tests that start signed in each have to remember an extra step to get through Home's first-run pages (the besties picker and the notifications prompt) before they reach the feed. HomeTest and HomeLinksTest each wrap the launch in their own helper for this, and forgetting it leaves a test stuck on a page it never meant to test. Timed pauses are also written as separate calls between scripted steps, which splits one user action across two statements. Signed-in launches should reach a usable Home with no extra step. A pause should read as part of the same script as the tap or link it follows.

Today HomeLinksTest has a private `home(vararg flags)` that calls `driver.launchSignedIn(services.backend, *flags)` and then `driver.pastFirstRun()`. HomeTest's own `launchSignedIn(zaps)` does the same. `pastFirstRun` lives with the onboarding helpers. It taps Done if "Who are your besties?" is on screen, and taps "Turn on notifications" then allow if `pn_title` is there. Every signed-in Home test therefore depends on a conditional, screen-scraping cleanup step, and each test class repeats the wrapper.

I am dropping `pastFirstRun` entirely, along with its imports in both test classes. The tests call `driver.launchSignedIn` directly with their flags. This only holds if a signed-in launch no longer leaves those first-run pages over the feed, or leaves them handled. So `launchSignedIn` in the host package still needs a look to confirm it actually lands where these assertions expect. One check is page index 0 with zaps and rooms on. Another is index 3 with zaps off and rooms on. HomeJobsTest still taps "Turn on notifications" and expects the permission step, so the first-run flow still exists somewhere. That test's check moves from `step()` to `steps().last()`, probably because the step helper now reports a list and the permission fragment should be the top one. That also needs confirming against the helper.

For pauses, `driver.passTime(500)` after a `run` becomes a `"wait 500"` step inside the same `run` call. PhoneOtpTest's `passTime(30_000)` becomes `"wait 30000"` ahead of `"tap resend_otp"`. I'd rather have one script vocabulary than mix script steps and direct driver calls. The comments about Home reacting half a second later then sit next to a single line. The delay stays the same length in each case.

The tests should still pin down the behaviour they checked before. A room push opens the rooms tab. A refused YouTube OAuth redirect shows the error sheet with "access_denied". A tapped zap push opens that zap with carol's zap-back and "Showing All 1 Zaps". The resend OTP only goes out after the countdown. If any of these now stalls on a first-run page, the launch path is wrong, not the test.